The generated provider classes for the network layer, such as ConnectivityInterceptor_Factory and the token manager and interceptor factories, are still written against the in-house di.ValueFactory interface. Our dependency injection is meant to run on Dagger's standard factory contract. These classes should implement that contract and accept providers of that type, so they fit together with the rest of the Dagger graph.

Today ConnectivityInterceptor_Factory implements di.ValueFactory. It holds a ValueFactory for the connectivity checker and takes one in its private constructor and in the static create method. Its get() casts the provider's result to ConnectivityChecker and builds a fresh ConnectivityInterceptor on every call. The only thing tying it to the old setup is that interface type, so I'm moving it to dagger.internal.Factory. That means swapping the import, the implements clause, the field, and the parameter types of the constructor and create. I'll also update the comment on the @Override.

I'm keeping the behaviour exactly as it is. There is still no caching. The cast still fails for a provider that yields something other than a ConnectivityChecker. I'm not adding generics here, because the sibling factories use the same raw form: both token managers, both token interceptors, and SupabaseRealtimeManager_Factory. Those siblings, and probably other callers that still pass ValueFactory instances, have to switch at the same time, or create won't compile. A test should check that get() returns a new interceptor each time, that it reads the provider on every call, and that a wrongly typed provider throws ClassCastException.